The data binding classes, such as the home feed internal placement card binding and several search chat, selling and filter bindings, still import ViewDataBinding and a DataBindingDefaults helper from a package called "unnamed". They should use the standard androidx data binding library, including its normal default-component lookup. That way the bindings build against the real library and behave like every other generated binding.

Right now HomefeedInternalPlacementViewBinding extends a ViewDataBinding taken from the "unnamed" package. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass DataBindingDefaults.defaultComponent into the overloads that accept a component. It is unclear what that static field refers to. The standard place for the default binding component is DataBindingUtil.getDefaultComponent() in androidx.databinding, and ViewDataBinding lives in that same package. So I'll switch both imports to androidx. Each of the three delegating overloads will get the component from DataBindingUtil.getDefaultComponent(). Calling the getter on every call, instead of caching the value in a field, means a component set later through DataBindingUtil.setDefaultComponent still applies.

The same pattern appears in ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, LayoutSendMessageErrorBinding, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, LayoutMaxLengthReachedBinding, ItemFilterHeadingBinding and probably more. I'll make the same edit in each of them. Afterwards I still need to search for any remaining use of the "unnamed" package. I'll leave the @Deprecated overloads and the class bodies alone. A test should inflate and bind through the default overloads and check that a component installed with setDefaultComponent reaches the component-taking overload.